The view model class is spelled IxnoTorViewModel while everything else in the ixnotor package uses "Ixnotor" (IxnotorFragment, IxnotorAdapter). The mismatch makes the class easy to mistype and hard to search for. It should be named consistently, with every use updated and behaviour unchanged.

NavigationClickListener imports app.ixnotor.viewmodel.IxnoTorViewModel. In its case 1 branch it casts the fragment to IxnotorFragment, reads its viewModel into a local of that type and calls loadSubscriptions. I'm renaming the Kotlin class to IxnotorViewModel and moving its file to match. So this listener's import and local type have to follow, or the Java side stops compiling. A Kotlin typealias under the old name wouldn't help, because Java callers like this one can't see typealiases. A straight rename is the only clean option.

The same rename has to reach every other reference. That covers SubscribeRunnable's field, constructor and run method, and the nested SubscriptionRemover. It also covers UnsubscribeClickListener and IxnotorFragment, including its lateinit field, the factory's create call and the ViewModelProvider get with the class literal. Local variables still called ixnoTorViewModel can stay, since they're only names. The default ViewModelProvider key comes from the class name, so it changes too. That store is probably in-memory only, but it's worth a quick check. A build of the whole module should pin this down, along with a check that the navigation click still reaches loadSubscriptions.